The "phone number unavailable" dialog in VerifyCodeFragment, like other dialogs across the app, is built with unreadable single-letter AlertDialog.Builder calls. They hide which call sets the title, the message, the button or shows the dialog. Those dialogs should read with the standard builder methods so they can be maintained, with their behaviour unchanged.

When countryCode or phoneNumber is empty, VerifyCodeFragment builds an AlertDialog with a chain of single-letter calls (a, b, a, c) and returns early. From the arguments and the context I read them as title "手机号获取失败", message "请重新输入手机号", a "确定" button routed to onDialogConfirmed, and finally showing the dialog. The names are unclear, and because a and b are overloaded, nothing says which slot each string fills or which button a listener belongs to. I'll use setTitle, setMessage, setPositiveButton and show, keeping the strings, the lambda and the early return as they are.

The same pattern shows up in DialogHelper and DialogMenuHandler, where b with a listener is the negative button. Other files probably need the same pass, which I still need to check. A test should check that with an empty phone number the dialog appears with this title, message and positive button, and that confirming it calls onDialogConfirmed.